The JSON parsing code in UserDetailEntity, and in the similar entity parsers, is hard to follow. Its local variables have numbered or meaningless names such as array1, obj1, ce1, l1, array2, array3, obj2, mapz, os, list1 and o1. The same pattern appears in the reply, picture-array, personal-reply and push parsers. Anyone checking which JSON key feeds which field, or how photos are grouped by Add_time, has to decode these names first. The parsers should read clearly, and their behaviour, parsed fields, exceptions and map contents should stay exactly as they are now.

Right now UserDetailEntity has two parsing methods with nearly the same body. The first one takes the image from NpicPath. getMapEntity takes it from PicPath and then also builds a TreeMap that groups photos by Add_time. Both methods walk PhotoList and build a ChoiceEntity for each element. They parse Tags and MatchTops from text into one tag list, with type 0 for Tags entries and type 1 for MatchTops entries. The logic works, but the names tell the reader nothing. array1 holds the photo list, obj1 is one photo, ce1 is the entity being filled, l1 is the tag list, and array2 and array3 hold tags and match tops. obj2 means either a tag or a match-top item.

The grouping block in getMapEntity is the hardest part to read. mapz gets every Add_time as a key with a null value. keys[] copies the sorted key order, and os[] collects one list per key; list1 is built inside the loop. A final loop over keySet, whose loop variable is oddly called values even though it holds keys, writes os[i] back into the map. The existing comments already talk about os[i] lining up with the i-th key, so the names have to change together with those comments.

I am keeping this a pure rename. I could collapse the two near-identical loops into a shared helper. I could also replace the keys/os dance with a single pass that groups directly into the TreeMap. Either one would change structure and risk behaviour, such as list order inside each group, or the empty-TreeMap-not-null result when there are no photos. That is not what is being asked. So photoArray, item, ce, tagArray, tags, tagItem, matchArray, timeMap, groups and group replace the old names, and the loop variable becomes key. The reused tagItem in both inner loops mirrors the old reuse of obj2. The two loops are sequential blocks, so there is no scope conflict.

Edge cases stay exactly as they are, and I just need to avoid touching them. new JSONArray on an empty optString still throws when Tags or MatchTops is missing, and the comment saying so stays. getJSONArray on PhotoList still throws if it is absent, and the cast to JSONObject still throws for non-object elements. Duplicate Add_time values still collapse into one key. Modifying values during keySet iteration is still fine, because only existing keys are replaced. The unchecked cast from groups[keysindex] to a list stays.

The same naming cleanup goes through the sibling parsers so the codebase stays consistent. ReplyEntity, PicArrayEntity and PersonalReplyEntity use array and item. PushEntity renames o1 to content, which says plainly that it is the reparsed "content" object. None of them change keys, setters or control flow. In PicArrayEntity I have to be careful to keep the distinction between obj, the outer object that supplies PicTotal and PicInfo, and item, the per-picture object that supplies Sound, Playtime and PicPath.

A test should feed a fixed JSON string through both UserDetailEntity methods. It should check that getEntity takes NpicPath and getMapEntity takes PicPath. It should check that tag lists put type 0 entries before type 1 entries. It should check that Add_time times "b","a","b" give map keys a and b, with the photo lists in input order. An empty PhotoList should give an empty map. A missing Tags key should still throw. A matching pass over the other parsers, comparing their output before and after, would confirm the rename changed nothing.